Every network request in the app hard-codes its own Volley timeout. Most are written as 100000 ms and a few as 100 * 1000, and some pass the backoff multiplier as a literal. Tuning the timeout means editing each screen by hand and risks drift. I want one shared setting for the request timeout that every call site uses.

Right now the sign-up POST in SignUpActivity sets a DefaultRetryPolicy with a literal 100000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal is repeated across the fragments and activities. Some write it as 100 * 1000, and LoginActivity and EpisodesViewActivity pass 1f or 1.0f as the multiplier. That duplication is why a timeout change can't be made in one place. I'll use the shared value in the existing Constants class under commons, not a new helper that builds the retry policy. Each call keeps its exact shape, and only the number and the literal multipliers move. The retry count stays 0 so a POST is never re-sent, and the multiplier is normalised to DEFAULT_BACKOFF_MULT.

In this file I import Constants and pass Constants.VOLLEY_TIME_OUT. The other screens need the same edit, plus the import where it's missing. The comments still say "100000 ms", so they're only accurate if the constant keeps that value; I need to check its definition. If the value ever changes, those comments must be updated. A test should pin that each request's policy reports the shared timeout and zero retries.